In the dispatch batch confirm list adapter, the refuse and confirm button visibility logic relies on booleans named flag1 and flag2. Nothing in those names says which button each one controls, so readers must trace every use to understand the binding. Give them names that say what they decide, with no change in behaviour.

Right now the bind method computes two booleans. flag1 is true when isDiscpathRefuse holds and the order status is "success" or "normal", and it drives item_dispatch_confirm_refuse_tv. flag2 is true when isDiscpathConfirm holds and the status is "fail" or "normal", and it drives item_dispatch_confirm_dispatch_tv. The comment above them already explains the status mapping, but the generic names make it easy to swap them when editing. I'm renaming them showRefuse and showConfirm so each name matches the button it controls and the comment's wording.

I'm not extracting a helper or restructuring the conditions. The expressions stay the same, including comparing from the literal side so a null status hides the button instead of throwing. Both setVisibility calls still set VISIBLE or GONE on every bind, which the recycling comment depends on. The variables are locals, so nothing outside this method needs updating. The behaviour is unchanged, so existing expectations about visibility per status ("normal", "success", "fail", null) should hold as-is. A test, if one exists, only needs to pin that mapping down.